The customer screens no longer compile against the current network layer. Every request in the customer presenter (the customer list, the date-based sale list, the return list, and the sale and return detail calls) builds its network callback with an argument named `context`, and the callback's constructor no longer accepts a parameter by that name. I want these calls to build again and behave exactly as before: the same loading-dialog choice and the same activity tied to each request. Until this is fixed, the module holding the customer pages cannot be built or shipped.

Each request in CustomerPresenter creates an anonymous NetworkCallbackImpl. The first argument is the dialog flag. That flag is either the caller's isShowDialog or a literal true for the two date-based lists. The second argument is the presenter's activity, passed by name as `context = activity`. The compile error comes from that name. The shared callback's constructor probably now calls that parameter `activity`, so Kotlin rejects the named argument because no parameter with that name exists. LogoutPresenter has the same `context = activity` pattern and fails the same way. That points to a signature change in the network layer and not to anything wrong with the customer code itself.

One fix is to drop the name and pass the activity by position, the way ZicaiPresenter and ElecChosenPresenter already do with `(isShowDialog, activity)` and `(isShowDialog, activity, null, loadingView)`. That would compile, because the activity is the second parameter. I'd still rather keep a named argument and rename it to `activity = activity`. The constructor takes several trailing optional parameters (a null and a loading view in the ElecChosen call), so naming the argument makes it obvious which slot the activity fills. It would also fail loudly if the order ever changes again, where a positional argument could bind silently to the wrong parameter. The change is one token in each of the five calls and keeps the existing style of this file.

Behaviour should not move. The dialog flags stay as they are, the URLs and maps are untouched, and the overridden hooks stay the same: successAny for customerList, successArray for the two date lists, and fail/success for the detail calls. One thing to watch: the successArray overrides here already take a non-null JSONArray. ZicaiPresenter needed to drop the nullable parameter type to match, so the customer overrides are probably fine, but they are worth a glance while compiling. LogoutPresenter gets the same rename in both of its logout overloads. Any other caller still using `context =` needs a project-wide search, since the same error will show up there.

The main check is that the module compiles. Beyond that, a test or manual run should confirm that each of the five calls still shows or hides the loading dialog according to its flag, and that the dialog and error handling attach to the presenter's activity. For the detail calls, a failing request should still reach saleDetailFail, or its return-detail counterpart, on the view.